In the effect panel fragment, the opacity-related setters take parameters named opacity, progress and alpha. They actually pass a color value to the opacity picker. These misleading names make callers think they should pass a 0–100 progress or an alpha byte. The parameters should be named for what they carry, with behavior unchanged.

Right now setOpacity, setAlpha and setFilterAlpha each forward their int argument straight to opacityFragment. They call setPickerColor, selectPresetColor, updateRecentColor and addRecentColor on it. Every one of those picker methods is named in terms of a color, so the value flowing through is a color int. The parameter names (opacity, progress, alpha) suggest a seekbar progress or an alpha channel instead. That is confusing next to the SeekBar.OnSeekBarChangeListener this class implements.

I'll rename the parameters to color in all three methods and leave the bodies alone. setOpacity keeps its missing null check and its comment about calling it only after initViews. setAlpha keeps the state flag that also updates the recent color. The method names themselves stay as they are. Renaming them would ripple into callers elsewhere, and the task is only to stop the parameters lying. Since this is purely a rename of local parameter names, no caller or behavior changes, and no new test is needed beyond the existing build compiling.